Several JS bridge handlers in the webview SDK helper misbehave on bad or unexpected input. An "open map" call whose longitude or latitude is not a valid number crashes the app. A media preview request whose index falls outside its items list crashes too. When the user denies location permission, the web page never hears back. The fix should make these paths fail quietly and always give the page a result.

In the map handler, `longitude` and `latitude` come straight from the JS payload and go into `Double.parseDouble`. An empty or non-numeric string throws `NumberFormatException`, which takes down the app. I plan to wrap only the `MapInfo` construction in a try/catch, log the exception and return early so nothing after it runs, and leave `setDesc` and `LKMapManager.goToMap` as they are for valid input. The preview handler already returns when the info is null or the items list is empty. It then calls `items.get(previewMediaInfo.index)` without bounds-checking the index, so a negative index or one at or past `items.size()` throws. I can add that range check to the same early-return condition.

In the location permission flow, `onDenied` only shows the settings dialog when the permission is always denied, and it never calls `callback`. The JS side is probably left waiting forever. I'll call `WebviewHelper.onlyCallback(callback, false, "获取地址失败")` first, so every denial reports a failure and the dialog logic stays unchanged. Tests should cover a non-numeric coordinate (no crash, no navigation), index -1 and index equal to the size (no crash), and a denial (the callback fires with false).